On an access point's diagnostics hub, opening the Activity entry should show the AP's live CPU load as a percentage (such as "37%") that updates while the live feed runs, and on a basic licence the hub's countdown ("stops in N seconds") should still be visible. Today the CPU figure does not come through reliably: the text, its loading indicator and its graph are not kept apart. The cache figure and the band tags for the channel and throughput sections also need to reach their own views. Admins rely on this screen to judge how loaded an AP is.

In `DeviceItemBinding`'s constructor, several named fields point at the wrong views. `tvCpu`, `tvCpuLoading` and `wvCpu` are all assigned `this.cpu`, so the CPU text, its loading placeholder and its graph are the same view. Any caller that hides the loading view or loads the graph is acting on the CPU percentage itself, and whatever it does last wins. `tvCache` is likewise just `this.cache`. The radio fields reuse the option icons (`ivChannelOption`, `ivThroughputOption`). `band1Label` and `band2Label` are found with `findViewById` on ids that probably don't match this layout's band tags. That would explain why the Activity entry's CPU figure doesn't come up as a live percentage.

The constructor already receives the real views as positional arguments `view5` through `view23`. In fragment_diag_activity these run from tv_cache to wv_throughput in id order. I'll map each field to its own argument: `tvCache` to `view5`, `tvCpu` to `view10`, `tvCpuLoading` to `view11` and `wvCpu` to `view21`. The band views are `view8`, the channel band's tag (band5), and `view17`, the throughput band's tag (band24 per RadioBandObserver). Each of these serves as both radio and label: `tvChannelRadio` and `band2Label` come from `view8`, `tvThroughputRadio` and `band1Label` from `view17`. I prefer this to adding more `findViewById` lookups because the arguments already carry the views in a known order, and by-id lookups are what went wrong for the band labels. I'll note the ordering in a comment so the next reader can check it against the layout.

The loading, graph and radio positions aren't guaranteed to be `TextView` or `ImageView`. So `wvCpu`, `tvCpuLoading`, `tvChannelRadio` and `tvThroughputRadio` become plain `View`, and I'll cast only where the text is set: `tvCache`, `tvCpu` and the two band labels. Callers that read those four fields as `TextView` or `ImageView` (setText, setImageResource) will stop compiling. That is useful, because each one needs a look, and most should only toggle visibility or click handling. The fields whose lookups already work, such as `wvMemory`, `tvMemory` and `tvChannelUsage`, keep their lookups.

A test should open AP diagnostics with a short live-feed interval (for example by setting `standin.sse.interval.ms` low) and wait until `cl_activity` has a click listener. After clicking it, it waits for `tv_cpu` to read a non-zero percentage matching `[1-9]\d*%`. That also proves the loading state no longer overwrites the figure. On a basic licence, `tv_countdown` should still read "stops in N seconds".